In settings, the offline-mode warning dialogs dismiss the wrong warning. Dismissing the offline logout warning clears the lock warning's state, and dismissing the lock warning clears the logout warning's state. Each dialog's dismissal should affect only its own warning, so neither dialog lingers or is hidden wrongly.

SettingsDialogsContent builds two offline warning dialogs. The one whose confirm action is OfflineDisableLogoutAction(activity) is passed OfflineLockWarningDismissAction as its dismiss handler. The one whose confirm action is OfflineLockConfirmAction(activity) is passed OfflineLogoutWarningDismissAction. Both get the settings from UserSettingsActivity.getSettings(activity). The dismiss actions are crossed. Dismissing the logout dialog probably resets the flag that shows the lock dialog, and the reverse. So a dismissed dialog may stay visible, or the other one may close without the user acting on it.

The fix is to swap the two dismiss arguments so each dialog gets the dismiss action matching its confirm action. I leave the other arguments, including composer, 0x0 and 0xf0, as they are. I don't rename or restructure the action classes, because their names already fit the intended pairing; only the call sites are wrong. I still need to check that the dismiss action classes really clear the flags their names suggest. A test should show that dismissing each dialog clears only its own visibility state.